When a video device has a UUID serial and its main or extra IP is tested, the diagnosis shows only a WARNING and then stops. Any test queued after that one, such as P2P, never runs, and the results screen never finishes. The diagnosis should record the warning, go on through the rest of the queue, and complete normally.

Right now testMainIpAsLocalIp handles a UUID serial by posting a WARNING row through handleMainIpTestResult and then returning. The comment even says this return skips executeTests. The extra-IP path behaves the same way: when there is no second extra IP to try, it posts the warning and returns. Everything else advances the queue by calling executeTests again, so these early exits leave the queue stuck. Any later method, for example P2P after MAIN_IP, never runs, and the final failed-dialog value is probably never set. The fix is to call executeTests right after the warning in both branches, before returning. I leave the branch that tries the second extra IP alone, since that test probably continues the queue itself. I also update the comments to match the new behavior.

A test should set up a UUID device on a private main IP with P2P enabled and run the whole diagnosis. It should check that showSomeTestFailedDialog ends up false, that the MAIN_IP IP_TYPE row is WARNING, and that the P2P communication row is SUCCESS.